The taxi booking screen still uses the old tariff overview view for its preview and the old setFlyoutEnabled call on its map model. Both are out of step with the planner screens, which now share one connection request view model. The screen should follow the same model and map API so it builds and behaves like the rest.

TaxiBookingFragment creates a lazily built previewView as a TariffOverviewView from requireContext(). When it sets up its map through MapViewModel.forScreen, it calls setFlyoutEnabled(true). The other screens that use the planner header are moving from their separate types (GarteNoViewModel, PlannerViewModel) to ConnectionRequestViewModel, which is built from a context. BookingDetailsBaseFragment now sets the flyoutCommandAllowed property in place of setFlyoutEnabled. This fragment should do the same so it does not depend on names that are going away.

The fix is to swap the import to requestmodel.ConnectionRequestViewModel, type previewView as that model and build it with requireContext(). It stays lazy, so requireContext() still runs only on first access, after the fragment is attached. The flyout call becomes the property assignment, and the value stays true. Every use of previewView further down this file still needs a look, because the old view's members may not exist on the view model. A test should check that the fragment builds its preview and enables the map flyout the same way as before.